When a second adapter is set on the swipe-menu list inside the pull-to-refresh view, the list does not properly switch over to it. The old adapter stays observed, and the visible items may not reflect the new adapter's count. Setting a new adapter should fully replace the list contents and release the old adapter.

In BaseRecyclerView.setAdapter, the first call creates a WrapAdapter around the given adapter. Later calls just swap the wrapped adapter inside the existing wrapper and then hand the same wrapper back to super. RecyclerView probably treats setting the identical adapter instance as a no-op for observer bookkeeping. So the observer registered on the old inner adapter never gets unregistered, and the list may not re-layout against the new item count. Creating a fresh WrapAdapter each time would also fix it, but it would break the invariant that the RecyclerView always holds the same wrapper, which the existing comment relies on. I would rather detach first with super.setAdapter(null), then swap the inner adapter, and then reattach the wrapper.

The test should set a second adapter that reuses the first adapter's view holders but reports 5 items. After idling, it should check that the list shows 5 children and that the first adapter has no observers left.